The playback tests that exercise the cache data source, where a stored HLS stream should play with the local server gone, currently build a whole ValsaFenView just to get at its player. That drags in the view and everything it wires up, even though the test only cares about how the Media3 content player reads segments from persistent storage. The test should drive the Media3 content player directly, built the same way the player chain builds it, so that a failure points at playback and caching rather than at view setup.

Right now storedHlsStreamPlaysWithoutTheServer creates a ValsaFenView with a default ValsaFenConfig, takes its public Player, and calls setSource and play on it. It then waits on Loopers.runUntil for a DURATIONCHANGE event and at least one video track, checks that the duration is about 2.0, and tears down with view.onDestroy. The view is only a wrapper here. Whatever it sets up on top of the content player is outside what this test is about, and it makes the test harder to read and to debug.

I'll use the shared Players.media3(context) helper, which creates the player through Media3Player.Media3PlayerFactory, the same way the chain does. That is better than constructing Media3Player by hand in each test. The sibling Media3 playback test moves to the same helper. The helper returns a ContentPlayer, so the calls change shape. setSource now takes the SourceDescription together with a ValsaFenConfig and a result callback, so I build the config locally and pass an empty callback. Teardown becomes player.destroy with a callback in place of view.onDestroy. addEventListener, play and getVideoTracks keep the same use.

The assertions stay as they are. I still want proof that the stored manifest and segments play once the server is gone, shown by a duration near 2.0 and a non-empty video track list, within the 15000 timeout already passed to Loopers.runUntil. Since the callbacks are ignored, success is judged only through events and track state. Unlike the sibling test's loop over MP4 and HLS, this test plays a single source, so it needs no reset before setSource.